The Wi-Fi packet parser has two defects. When it reads a scanned network's security byte, it takes one bit too many for the security type. Bit 4 is the "password typically required" flag, so any network with that flag set gets the wrong security type. The parser also resolves function bytes using the Settings function table instead of the Wi-Fi one, so incoming Wi-Fi packets can map to the wrong function. Both need to decode correctly.

In the available-network parsing, the byte after the SSID (bytes[32]) packs the security type together with flags. The code masks it with 0x1F, which keeps the lower five bits. The comment says bits 0-4 hold the type, but the very next lines read bit 4 as passwordTypicallyRequired. Bits 5 and 6 are read the same way as the hidden and hotspot flags. So whenever the password flag is set, the type value grows by 16 and no longer matches a valid WifiSecurityType. The comment's own example, 0x43 meaning security type 3 with hotspot, also works out with the 0x1F mask, since its bit 4 is clear. I'll mask with 0x0F and fix the comment. The flag extraction stays as it is. A test should feed a byte such as 0x13 or 0x53 and check that it yields type 3 with the password flag set.

The second defect is in getFunction. It casts SettingsPackets.FUNCTIONS.getByValue to the generic type, which is probably a copy-paste slip. A Wi-Fi function byte then resolves against the settings enum and the parse dispatch breaks. It should use WifiPackets.FUNCTIONS, and once that's done the SettingsPackets import is unused and can go. I should still check that WifiPackets actually exposes a FUNCTIONS lookup with getByValue, and whether other parsers have the same mix-up. A test should confirm that a known Wi-Fi function byte resolves to the matching WifiPackets function.